The card add/edit screen talks to its hosting activity through a mix of accessors: `getBaseActivity()` in most places, a bare `getActivity().getAccount()` in the save-success path, and a done-bar call named `setDoneBarDisplayOptions`. The sibling fragments (passengers, passenger details, payment card edit) are moving to one typed accessor, `getCaptainActivity()`. This screen should reach the activity the same way everywhere: for the done bar, the action bar display options, progress, and the account. It should then build and behave like its siblings while loading, editing and saving a card.

Right now `CardAddEditFragment` gets the discard/done bar, the progress calls and the account through `getBaseActivity()`. It sets the done bar's display options through `setDoneBarDisplayOptions`. The odd one out is the `onSuccess` callback, which builds a `CardCompletionTask` from `getActivity().getAccount()`. A plain `getActivity()` probably does not expose `getAccount()`, so that line is likely broken or only works through a cast elsewhere. The other fragments in this group are moving to `getCaptainActivity()` for `getDiscardDoneBar()`, `showUndoBar`, the undo callbacks and `getAccount()`. This file should follow the same pattern so one accessor is the source of truth.

I'll switch every call to `getCaptainActivity()`. That covers the done-bar setup, the end-divider toggle in the editing/adding branch, both `getAccount()` overrides in the inner helpers, and the completion task. I'll also rename the display-options call to `setActionBarDisplayOptions`, which is the method I expect the activity type to provide. The arguments stay as they are: 4 when editing and not loading, otherwise 0, with mask 4. In `updateLoadingState` I keep the local typed as `BaseActivity`. That only works if `getCaptainActivity()` returns something assignable to it, which I need to confirm. The null check there has to stay, because this can run when the fragment is not attached.

The done-bar path dereferences the activity without a null check, so it relies on the early `return` just above it. I'll leave that guard alone. The methods I now call (`getDiscardDoneBar`, `setActionBarDisplayOptions`, `showProgress`, `getAccount`) still need a check that they exist on the captain activity type. A test should check three things. First, toggling loading updates the done bar's loading and enabled state and the action bar options. Second, the end divider is on in edit mode and off in add mode. Third, a successful save hands the activity's account to the completion task.